When a manager clears the 承包内容 field on the complete-information form and taps 暂存 again, the old text comes back next time the form opens. A draft should keep the form exactly as left, including fields deliberately emptied, so stale data is not resubmitted.

Today the save path in CompleteInformationActivity writes the optional fields (cbnr, cbhtje, cbhtFjName with its path) to SesSharedReferences only when they are non-empty. The comment there calls this intended, but the effect is that a cleared field never overwrites the earlier stored value, so the draft resurrects it. The required fields such as bzmc are already always written. I'll make the optional ones behave the same way: write an empty string when the field is blank, and store cbhtFjPath in both branches. I'll also update the comment so it no longer describes the old behaviour. Dropping the emptiness checks altogether would do the same job, but keeping the branches leaves the intent explicit.

While here, the unit-list callback should reset mAffiliatedUnitSelector and refresh myAdapter's data. The error toasts shouldn't dereference a null bean or touXiangResult. The test should save 钢筋绑扎, confirm a second activity restores it, clear it, save again, and assert that a third activity shows an empty et_gccbnr.